The listener dispatch helper has an unclear name, and it offers two subscribe methods, subscribe and subscribe2, with no obvious difference. Callers have to guess which one to use. I want one clearly named registry with a single subscribe method, and every dispatch site, including file-transfer notifications, should use it.

Right now dispatchListeners builds a dispatch through ImListeners.builder(). It picks FileListener.class, runs on the IO thread, and calls subscribe2 with a lambda that passes msg, isReceived and each listener to notifyResult. The try block and the return false stay the same. The trouble is that the core helper offers both subscribe and subscribe2. Some callers elsewhere use subscribe and cast the listener by hand, as the ImLifecycleListener sites do. Others use subscribe2 and receive a listener already typed to the class given to from(). I am renaming the helper to ListenerRegistry and merging the two methods into one subscribe. I am not keeping subscribe2 as an alias, because two near-identical entry points are what caused the confusion.

The merged subscribe has to hand the listener over typed as the from() class. notifyResult here probably expects a FileListener, and the NormalNoticeHandler lambdas call MessageListener and SessionListener methods directly. The sites that still cast should keep compiling. Every import and call site across the modules has to move together, including MIMClient's register, clear and getAllListeners. A test should confirm that a registered FileListener gets notifyResult with the correct message and received flag, and that listeners of other types are not called.